When a product row's weight or dimensions are stored, the saved measure records the loop index, which is 0-based, as its position. Other code treats measure positions as 1-based row numbers. The result is that stored measures point at the wrong row, and removing a row can drop the wrong entry. Stored measures should carry the 1-based row number.

In the adapter's measure-saving loop, an ObjectMeasures entry is created in two places. One is when a row has a valid weight and nothing saved yet. The other is when a saved value exists but AppHelper.measures and AppHelper.addedIds differ in size. Both call setPosition(i) with the 0-based loop counter, so the first row is stored as position 0. The row numbering used elsewhere starts at 1, so every lookup is off by one. I'll store i + 1 in both places so that all new entries use the same convention.

RemoveRowTask also has to change. It calls indexOfPosition with the raw count, and it should look up count + 1 so that it finds the removed row's entry. The addedIds.remove call there uses the index and stays as it is. A test should add measures for two rows, check the stored positions are 1 and 2, then remove the first row and confirm that the measure for the other row is the one that remains.